When the system destroys and recreates the browser screen, for example on rotation or when the app is restored after being killed in the background, the page the user was on and its configuration are lost. The screen should come back on the same page with the same setup.

The browser fragment holds the current `url` and a `pageConfig` object as fields. Nothing in the fragment puts them into the saved-state bundle, so after recreation it probably starts from its arguments or defaults and not from where the user was. I'll override `onSaveInstanceState`, call super first, and write `url` as a string. `pageConfig` is an object, so I'll serialize it to JSON with `QfqStringUtil.toJson`. A string is simpler than making the config Parcelable, and the JSON helper is already there. The key strings come from `StringDecryptor.decrypt`, as other constants in this codebase probably do. `pageConfig` can be null, so I only write it when it is set.

Saving is only half the job. Wherever the fragment first reads these values, probably `onCreate` or `onCreateView`, it has to check `savedInstanceState`, read back both keys, and parse the JSON into the config type. It must use the same keys as the save side and cope with the config key being absent. `url` may also be null at save time, and the restore code should treat a missing value as "use the arguments". A test should recreate the fragment, with the config present and with it null, and check that `url` and `pageConfig` come back the same.